Generated scoring models only cover regression and classification today. A model exported from a multi-target regression task or a clustering task cannot be run through the generated-model base classes, so anyone exporting those model types has nothing to score with. Both kinds should be usable the same way as the existing ones: construct the generated model, call predict on an observation, and get back a Try holding either a typed result or an error message. A clustering prediction should carry both the assigned cluster and its anomaly score. Existing regression and classification models must keep working.

The generated-model base class has nested subclasses per task kind. Each builds its pipeline from `resources` in the constructor, rethrows an IOException as an IllegalStateException, and turns a pipeline result into a `Try` of the public result type. Right now there are regression and classification variants, but nothing for multi-target regression or clustering. So an exported model of either kind has no base class to extend.

The pipelines layer is being reworked alongside this. `Pipeline` now takes the prediction type and the result type as parameters, and `getPredictionResults` returns a typed `Try` for each pipeline kind. For example, the non-probabilistic classification pipeline now returns its own result type instead of throwing UnsupportedOperationException. That gives me a uniform entry point. I'll add two siblings that follow the existing pattern. `MultiTargetRegression` builds its pipeline through `Build.multiTargetRegressionPipeline(resources)`. `Clustering` builds through `Build.clusteringPipeline(resources)`. Each `predict` casts the observation with `RawObservation.cast`, calls `getPredictionResults`, and on error returns `Try.failure(res.getMessage())`. Otherwise it wraps the prediction in a `Prediction.MultiTargetRegression` or `Prediction.Clustering` value. I could expose the pipeline result objects directly, but wrapping keeps users away from pipeline internals, which is how the regression case already works. The clustering wrapper also takes `anomalyScore`, because a cluster id alone drops information that users need.

There is a name collision to handle. The public `com.daltetra.scoring.MultiTargetRegressionResult` is imported for the generic parameter. The pipeline-side class has the same simple name, so inside `predict` I'll refer to it by its fully qualified name rather than import both.

Another break comes with the builder. `Build.binaryProbabilisticPipeline` now has an overload that takes a `Double` second argument. I'm not sure what that argument means; it is probably an optional threshold. Passing a bare `null` would not compile if the overloads can't be told apart, so `BPClassification` will pass `(Double) null`. That should keep its current behaviour, but how the builder treats null needs a check. The `Build` methods for the two new pipeline kinds, and the `Prediction.MultiTargetRegression` and `Prediction.Clustering` classes, also need to exist with matching constructors.

For tests, I want a generated model of each new kind built from packaged resources. It should return a successful Try whose values match the pipeline's own output, and for clustering both the cluster and the anomaly score must carry through. A pipeline failure must come back as a failed Try carrying the pipeline's message, not as an exception. Missing resources should make the constructor throw IllegalStateException. A binary probabilistic model should still score the same as before.